The wallet withdrawal test stops at checking that the "今日提现次数已用完" notice appears. It never checks that the user can close it. We want the test to confirm that tapping the notice's confirm button dismisses it, so that a stuck dialog gets caught.

Right now the withdrawal test in WalletTest clicks extract_tv_confirm. It then uses Backend.waitFor until Screens.dialog() shows a dialog whose texts include "今日提现次数已用完", and it ends there. That proves the limit message is shown, but not that the notice can be closed. A confirm button with no dismiss wired to it would pass unnoticed. The CancelAccountTest and RoleTest checks that go with this one follow the same idea: once a dialog should have closed, whether by a tap on it or by a reply, assert it is no longer showing.

I'll keep a reference to the dialog from Screens.dialog() and click its dialog_confirm_tv_confirm view. That is the same id RoleTest uses for its confirm dialog, so this notice probably shares that layout, though I still need to check. Then I assert it is not showing with assertFalse, which needs a new static import. I hold the Dialog object rather than asking Screens.dialog() again, because after dismissal that lookup might return something else or null.